When a dataset file cannot be written, for example because the target directory does not exist, saving still looks successful. The stack trace is only printed. A failed write should come back to the caller as a failure (a null result) so it is not taken as saved. Listing or deleting directories that cannot be read should not crash either.

Right now `saveDataset` wraps `FileManager.saveFile` in a try/catch that only calls `printStackTrace`. Any write error is swallowed, and whoever called it carries on as though the XML reached disk. I want the exception to propagate, so I declare `throws Exception` and rethrow from the catch. I could drop the try/catch altogether, but keeping it leaves one clear place to handle the failure later. The callers of `saveDataset` then have to deal with the checked exception. The save path probably needs to catch it and return null. I still need to look at those call sites and confirm they turn the error into a null result and don't just pass it further up.

While I'm here, `listFiles()` returns null when the path is not a readable directory. Both loops, the catalog listing and the subdirectory delete, index `files.length` without checking for that. Adding `files != null` to the loop condition makes them simply do nothing in that case. The test should point the directory at a nonexistent subfolder and assert that saving returns null.